FeedsFragment, along with several other views and adapters, has casts that add nothing: the values already have the target type. The casts clutter the code and raise IDE and lint warnings. They should go, with behaviour left exactly as it is.

In FeedsFragment, `results` from `getTableRows("GROUP_WALL", …)` is later assigned to a `List<GroupWall>`, so its elements are probably already typed as `GroupWall`. Casting `results.get(0)` before `getTitle()` is then redundant. In `updatePrference`, the adapter is already cast to `FeedsAdapter`, and its `getList()` probably returns a `GroupWall`-typed list, which makes the extra `(GroupWall)` around `get(position)` a no-op. I drop only the outermost redundant casts. The `FeedsAdapter` cast stays, because `getAdapter()` returns the base adapter type.

The same cleanup goes through the other files. It removes casts on generic `getTableRows` results, `String` casts on `mEntityId`, `(RelativeLayout)` on `membersLayout`, `int` casts on `height`, `Bitmap` on the cache lookup, and casts on `contactMembers` inside `instanceof ContactMembers` branches. Each cast I remove has to be a real compile-time identity. If the declared type were wider, removing the cast would break the build, so compilation is the main check. The behaviour at runtime should not change.